ToggleContinuation in app.ui.loading depends on an unclearly named helper, B9.b_2.C, to check the incoming result, and it implements Function2 as a raw type. The class should rely only on standard Kotlin runtime APIs and have explicit generics, so it is readable and easier to maintain.

Right now invokeSuspend reads the captured boolean into a local, references CoroutineSingletons.COROUTINE_SUSPENDED, calls b_2.C(obj) on the resumed value, and returns Boolean.valueOf of the flag. In that position, the call on obj is probably the standard "rethrow if this Result is a failure" step. Its name gives no hint of that, and it ties the class to the B9 package. Kotlin's runtime already provides ResultKt.throwOnFailure for exactly this, so I'll call that directly rather than wrap or rename the existing helper. I also need to check that b_2.C really only rethrows failures, so behaviour stays the same.

The raw Function2 should become Function2<Object, Object, Object>. That matches what SuspendLambda's invoke bridge works with and adds no new type constraints. I should look at whether B9.b_2 has any users left afterwards. A test should pin down two things: a successful resume returns the captured boolean unchanged, and a failed Result still propagates its exception.